The search and lifecycle code across the list view-models and presenters uses names that do not say what they do. The vague `TextNormalizer.normalize` only strips accents for accent-insensitive matching, and the lifecycle hooks disagree with each other. Clearer, consistent names make the code easier to maintain without changing search behaviour.

In ExpandListViewModel, `search` lower-cases and trims the filter, then passes it through `TextNormalizer.normalize`. Each item title is lower-cased and passed through the same call before a `contains` check. "normalize" hides the fact that this is accent stripping for accent-insensitive matching. I am renaming it to `removeAccents` everywhere it is used, including ListViewModel, ListDialogViewModelImpl and ProviderExpandPresenter. Matching has to stay identical, so query and titles keep going through the same function. An empty or null filter still reduces to "" and matches every title. That is what a test should pin down, along with the case that an accented title matches an unaccented query.

The lifecycle hooks `onStart`/`onStop` become `start`/`stop`. They are overrides, so the listener interfaces this class and its siblings implement have to change along with them. Callers of the old names will probably need a look too. ServicesPresenter moves from `onAttach`/`onDetach` to the same pair. Here `start` stays empty and `stop` still clears the subscriptions.